The grid view code is cluttered with redundant casts: `int` values are cast to `int`, and a float literal is cast to `float`. These appear where the preferred size is set, where the translucent alpha composite is built, and where column width and component height are passed to the drawing routine. They add noise, draw compiler and IDE warnings, and make readers wonder whether a real conversion is intended. Remove them without changing behaviour, as part of a wider cleanup across files.

The class extends JLayeredPane, so getWidth() and getHeight() already return int. Casting them with (int) before building the Dimension or passing them to the fill routine does nothing. The composite is created as AlphaComposite.getInstance(SRC_OVER, (float)(0.3f)), and 0.3f is already a float literal, so the cast and its extra parentheses add nothing. The same alpha-composite setup appears twice, in two painting paths that draw translucent column masks. Both call sites pass columnWidth with an (int) cast next to new Range2(x - columnWidth, 0).

The one thing to check is columnWidth. The int cast is a no-op only if columnWidth is itself an int. If it were a double or float, dropping the cast would change the overload chosen or fail to compile. Its declaration is elsewhere in the class, so I need to confirm it is an int field or local before removing those casts. The same goes for the fill method's parameter types. I expect int width and height, since the casts existed to feed them. The literal 4000 loses its cast too.

Because every change only drops an identity conversion, the bytecode should be effectively the same and no test is needed beyond a clean compile. A quick visual check that the masks still render at 0.3 alpha across the full component height would confirm nothing shifted. Other files are getting the same treatment, so this stays purely mechanical.